In the car owner sign-up screen, the method behind the back button and the hardware back key is named as if it sets up the navigator bar, but it actually steps the pager back or closes the screen. Its name should describe what it does, so readers aren't misled.

The private method `initNavigatorBar` in `CarOwnerSignUpActivity` has nothing to do with initialising anything. Its Javadoc says it returns to the previous step and closes the page when on the first or last page. It reads `binding.pager.getCurrentItem()`; for an owner with 5 pages, positions 1 to 3 step back, while position 0 and the success page at 4 finish the activity. It is wired to both `onBackPressed` and the navigator bar's back listener in `onNavigatorBarReady`. The name clashes with `onNavigatorBarReady`, which is where the bar really gets configured, so a reader could easily think one of them is redundant.

I'll rename it `goToPreviousStep` and update its two callers, the `onBackPressed` override and the method reference passed to `setBackClickListener`. Behaviour stays identical, so there is no new logic to test. A check that back at position 0 and at the final page closes the activity, and that back at a middle page moves the pager back one step, would guard the rename.